On a first run, the preset songs come with seeded play counts and recent plays, but the home screen does not show them. The first real play then saves over the seeds. The preset songs should appear under recent plays right away, and playing one should add to its seeded count. The seeds of the other preset songs must stay as they are.

The screen builds `SongMetadataManager` and the recent-play manager first. Each probably loads song_metadata.json and recent_plays.json when it is built. `FileImportManager` is only built afterwards, next to `LibraryRefresher`. Its first scan deploys the preset songs and seeds their plays through manager instances of its own. By then the shared managers have already read the empty files. Their in-memory state lacks the seeds, so the home lists miss them and the next save probably writes over them.

I could make the shared managers reload after the scan, or hand them to `FileImportManager`. Either way touches more code than needed. Instead I move the `remember(c)` for `FileImportManager` above the metadata manager and call `getCachedSongs()` once in it, so the scan and seeding finish before those managers load. This relies on `getCachedSongs()` doing its first-run deployment synchronously, which I still need to confirm. If it is not synchronous, the new order gains nothing. Later runs should only pay for a cached read.

A test should clear preset_songs_prefs, then start the app. It should check that recent plays shows Flower Dance and 鳥之詩. After one play of Flower Dance, its playCount should reach 3 while 鳥之詩 keeps playCount 1.